The telemetry and log-upload code reports failures through an unclear logging facade, with calls like `t6.a.c(TAG).b(...)` that say nothing about tag or level. Those calls should read plainly as tagging, debug or error logging, so maintainers can see what is logged and at what severity.

In VideoSDKTelemetry, three catch blocks log failures: the initialisation path that sets tracesEnabled to false, trace(), and traceAutoComplete(). Each writes a DEBUG entry through VideoSDKLogs.createLog and then calls t6.a.c(TAG).b(message). VideoSDKLogs uses the same facade. There, c takes the tag, a logs at debug and b logs at error, and a.b also exists as a bare static. A reader cannot tell any of this from the call sites. Adding comments at each call would not fix that. Renaming the facade itself to TaggedLog, with tag, debug and error, makes every call explain itself.

In this file I switch the three calls to the static t6.TaggedLog.error(message). That form takes no tag, so the local TAG strings ("Videosdk", "VideoSDK") are no longer passed. I still need to check whether dropping the tag matters for anyone filtering these logs. VideoSDKLogs and any other caller of t6.a have to move to the new names as well. A test should confirm that an exception in trace() still returns newSpan without throwing, and that it logs the message at error level.